Across the app, activities decide whether a server response succeeded by comparing its status against a hard-coded 10000, repeated in many places, including the history screen's refresh and load-more handlers. This magic number is easy to mistype and painful to change if the backend's success code ever moves. The success code should be defined in one shared place and referenced everywhere, with no change in behaviour.

Right now SHSJHisActivity parses each response into SHSJItemEntity with Gson, reads getStatus(), and treats 10000 as success in two places. One is the first-page request, which clears entities before filling it. The other is the paging request, which appends with addAll. The same literal shows up in many other activities, among them SplashActivity, ForgetPaActivity, MyEWMActivity and JFManageActivity, where it is even a switch case label. Nothing is broken. The trouble is that the success code is scattered, so a backend change or a typo would break screens one at a time and quietly.

I'll point every comparison at Constant.SUCCESSCODE in com.zenbero.hsnew.utils and add the import to each file. I'm not adding a helper like isSuccess() on a base entity. The entity classes probably don't share a common status accessor, and a plain constant is the smallest change. Because JFManageActivity uses the value in a switch case, the constant has to be a compile-time static final int, not something looked up at runtime, and it must equal 10000. For verification I'd check that a response with status 10000 still fills or appends the list, and that any other status still falls through to the existing non-success handling.